The notification's open action and its purchase action interfere with each other: tapping one can launch the wrong screen, or can fail because the other action's pending intent was cancelled. Each action should reliably open its own activity with its own extras.

Right now purchasePendingIntent and openPendingIntent both go through PendingIntent.getActivity with request code 11223. The system treats two pending intents as the same when the request code matches and the intents match under filterEquals, and extras are ignored in that comparison. If purchaseIntent and openIntent resolve to the same component and action, they collide. The second call uses FLAG_CANCEL_CURRENT, so it cancels the token just created for the purchase action, and tapping purchase then does nothing. Even when they don't fully collide, sharing a request code makes the result depend on what the intents happen to contain.

The cleanest fix is to give the open intent its own request code, 11224, and leave the flags as they are. FLAG_UPDATE_CURRENT stays on the purchase action and FLAG_CANCEL_CURRENT stays on the open action. I could instead set distinct actions or data on the intents, but that touches intent construction and anything that reads them. Whether other code elsewhere uses 11224 with a matching intent still needs a look. A test should build the notification and check that both pending intents are live and launch their own intent with its extras.